The key under which the full task list is saved to preferences is a hard-coded string typed in several places in the home screen. If it drifts from the key the rest of the app uses, saved tasks silently vanish on reload. The key should come from one shared definition, and the nearby list and naming clutter should be tidied, with no change in behaviour.

In CategoryClick both branches call taskItems.clear() and then taskItems.removeAll(taskItems). The list is already empty by then, so the second call does nothing and only suggests that clear() is not enough. I'll drop it here and in the calendar fragment's matching code, and give vague locals such as itemsAs clearer names. Saving is the real concern. The full OriginalTaskItems list, not the filtered taskItems, is written under the literal "My Tasks" in at least two places. Whatever loads the tasks probably uses its own copy of that string.

I'll have both writes use a key constant on TaskEdit, MY_TASK_PREF, rather than add a local constant, so writer and reader share one definition. I need to check that it exists and equals "My Tasks" exactly. Otherwise tasks saved by existing installs stop loading. Every read site should use it too. A test should save after filtering to one category, reload, and confirm the whole unfiltered list returns. It should also confirm that position 0 restores all tasks and that filtering still matches the category name exactly.